The name-card studio (me-name-card) has a progress card, but no page hosts it. Nothing fetches the book-purchase status from the server. Nothing holds the card's loading, error, editor and refresh state, and the "同步状态" button has nothing to reload. Users need a real studio page. It should load how many genuine books they have bought toward the unlock and show the card. Once the studio is open it should show the editor, and back should return from the editor to the progress card. The order, shop and entitlement pages already work this way.

Today this file has only NameCardItem. It is a private composable extension on LazyItemScope. It takes plain values (available, remaining, enabled, purchased, required, progress, launchUrl) plus shared state holders: MutableState for loading, error and editorUrl, and MutableIntState for refreshKey. Its sync button only increments refreshKey, and it writes into editorUrl to open the studio. So it is clearly meant to sit inside a LazyColumn under an owner that loads data and reacts to those states. No such owner exists, so the card cannot appear anywhere. The new order, shop and entitlement files each pair their content with a screen that owns state and reloads when refresh moves. I am following that shape with a public screen that takes the ApiClient.

Loading goes in a LaunchedEffect keyed on client and refreshKey.intValue, so pressing "同步状态" starts a new fetch of "/api/value-added/name-card/status". The effect sets loading to true and reads the object with requiredObject. It clears error on success and stores mobileError(e) on failure. Cancellation is caught separately and rethrown, so a cancelled effect never shows up as an error message. I use java.util.concurrent.CancellationException, as the sibling screens do; coroutine cancellation extends it. Status starts as an empty JSONObject, so before the first response every optInt reads 0 and optBoolean reads false unless it is given a default. The card therefore shows "locked, 0 of 0" rather than crashing.

Most of the derived values need a fallback. remaining prefers the server's field and otherwise uses required minus purchased, floored at zero. progress is purchased over required, clamped to 0..1, and is 0 when required is 0, which avoids dividing by zero. enabled defaults to true when the server omits it. That matters because the card checks the disabled badge before available, and I do not want a missing field to show the feature as switched off. launch_url goes through readableText so a blank or odd string does not reach the card as a link.

For the editor, I keep the URL in local state instead of adding a navigation route, the same way the orders screen handles its detail page. When editorUrl is non-blank, the screen registers a BackHandler that clears it, shows NameCardEditor with that URL, and returns early. Clearing the URL brings the progress list back, and the status already loaded is still there. The list itself is a full-size LazyColumn with 16dp content padding and a single item.

While I am here, the header call in NameCardItem still passes detail and color. I will check VisualCardHeader's signature; the call probably needs subtitle and accent to compile against the current header. This is a rename only; title, icon and badge stay as they are. This screen also has to be wired to the me-name-card destination wherever routes are mapped, and that still needs a look.

A test should check the following. Progress is 0 when required is 0 and clamps at 1 when purchased exceeds required. remaining falls back to the computed value, floored at zero, when the server omits it. A request failure shows the mapped error, and the next successful sync clears it. Pressing the sync button issues another status request. Setting an editor URL shows the editor, and back returns to the card.